The tooltip visibility flow on the host is exposed as a getter-style function, `isVisibleTooltip()`, while other flows such as the permission repository's are moving to read-only properties. Expose it as a property instead, so consumers read the visibility state the same way they read other state flows.

Right now MainActivity keeps a private `isVisibleTooltip` StateFlow. It maps `tooltipState` to its `visible` flag and uses `stateIn` on `lifecycleScope`. The activity also overrides a `TooltipHostOwner` function, `isVisibleTooltip()`, that returns that field. The permission repository's `isGrantedAllPermission` is becoming a property, and its caller in RootBottomTabsViewModel now reads it without parentheses. I want the tooltip host to follow the same convention. That probably means the interface declares `isVisibleTooltip` as a val, and MainActivity then has to override it as a property.

A Kotlin class can't have a private property and an overriding property with the same name. So I'll rename the backing field to `visibleTooltip` and make the override a getter that returns it. The getter returns the same `stateIn` instance on every access rather than building a new flow, so the 5-second stop-timeout sharing stays as it is. The interface declaration and every caller of `isVisibleTooltip()` still need a look so they drop the parentheses. A test should check that reading the property twice gives the same flow, and that it reflects `tooltipState.visible`.